Loading a map whose XML has a DifficultyModifiers block followed by other sections, such as Waves, needs to work reliably. Reading the saved-game header should not blow up when the save file cannot be opened. Map loading also leaves its resource stream open, and repeated map loads should not leak handles. The wanted outcome is that maps parse fully, a missing or unreadable save is tolerated, and the stream is always released, whether parsing succeeds or fails.

In the map loader, the loop over the DifficultyModifiers children stores each health modifier into the matching Wave. After that it probably never steps past the current element, and it has no clear exit when the block's closing tag comes. Parsing then probably goes wrong for the Waves section that follows. Other parsers here already use a two-step advance: one step past the element's end tag, then one to the next start tag or the block's close. I will do the same. After each modifier I call nextTag twice and break when the tag is an END_TAG (type 3) named DifficultyModifiers. I use compareTo rather than ==, since a string compared with == is not reliable in Java.

For the stream, the success path only sets inputStream to null, and the exception paths only reach the same null assignment after the catch blocks, so the stream is never closed. I will close it before setting it to null on success. After the catch blocks, I will close it again only if it is non-null. That covers failures without closing twice. Tower, enemy, projectile, particle and form loading get the same treatment.

For the saved-game header, beginSerializing probably returns false when the file cannot be opened. I will run the endian, version, name and filename reads only when it returns true, and still call close either way. In that case mName and mFilename keep their previous values, because they are only nulled inside the guarded block. Tests should check three things: a map with DifficultyModifiers before Waves loads every wave and its modifiers; a missing save file raises no error; and repeated loads do not run out of handles.